The account UI tests in AccountTest are hard to read. Most validation checks are written as two lines: click a button, then assert that a particular string resource appears as the latest toast. This pair repeats many times across the login, send-code, register and improve-vehicle tests, which hides the sequence of inputs and expected messages that the tests are meant to document. I want the tests to read as one step per expectation, with the same coverage, the same order of checks and the same assertions as today.

Right now each validation step in AccountTest calls `click(activity, id)` and then `assertToast(stringId)`. `assertToast` compares `str(id)` with `ShadowToast.getTextOfLatestToast()`, so it checks the toast synchronously, right after the click. The login test does this twice before reaching the server path. The register test does it four times. The improve-vehicle test does it five times in a row. The send-code test has one such pair for `hint_error_mobile`. Together these tests describe the order in which each screen validates its fields, and the repetition buries that order.

The fix is a small private static helper, `clickShows(Activity, int button, int toast)`, that does the click and the toast assertion in one call. Each local validation step then becomes one line between the `type(...)` calls, so the test reads as "fill this, expect that message". I'm keeping the helper next to `assertToast` and using the same parameter types. It's just two existing calls composed, so it adds no new logic that could hide a failure. The assertion failure still reports the expected and actual toast text, because it still goes through `assertEquals`.

I considered other approaches the code seems to invite. One is to have `click` take an optional expected toast. I'm not doing that because many clicks are followed by something else: `waitForToast` with a server message such as "账号或密码错误", "验证码错误" or "身份证号格式不正确", or view-state checks after `sendCode`. Those need to stay plain `click` calls. The other is a table-driven loop over (field, value, expected toast). That doesn't fit either: the steps interleave typing into different fields, sometimes two fields per step (license plate and engine number), and some steps retype a field that was already filled. A loop would hide that sequence instead of showing it.

The main edge case is timing. `clickShows` is only correct where the toast appears synchronously, from client-side validation. Where the message comes from the server, the test must keep using `click` followed by `waitForToast`, or it would read a stale toast and pass or fail by accident. I'm also leaving the `hint_error_mobile_length` assertion in the send-code test alone, because it is followed by a check that the account field still holds "13612340003". That step asserts more than the toast, so it stays as it is.

Nothing outside the test file depends on this helper. The validation order each test encodes should be checked against the screens as they are now. The fragment-side cleanup going in alongside this touches `ModifyPasswordFragment`, and any test that covers its validation messages probably needs a look. That fragment no longer toasts `hint_old_password` or `hint_confirm_password` for empty fields. Only the `hint_password_format` check and the later confirm-match check remain before the request is sent.

What the tests should keep pinning down is unchanged. Each screen rejects input in a fixed order with a specific string resource: mobile, then password on login; verification code, password format, confirm password, then mismatch on register; owner name, ID number, license plate, engine number, then vehicle identification number on the improve-vehicle screen. After that, the server's message surfaces as a toast. The refactor must keep every one of those expectations and their order.